The update prompt keeps its own private code for bumping the Bmob counters and wires the update button with an inline lambda, while other dialogs in the app now go through one shared click listener. The update dialog should use the shared handling so the counting and click logic live in one place and behave consistently.

Right now UpdateChecker builds its AlertDialog with a positive button whose inline DialogInterface.OnClickListener calls a private AppVersion.incrementCount("updateCount"). That extension creates a bare BmobObject, copies tableName and objectId from the version, increments the field, and calls update(null). After show() it calls the same helper with "showCount". That duplicates Bmob counting logic that other dialogs probably need too. AccActivity and BoardListActivity are moving to the shared DialogClickListener, so I want the update dialog to do the same. I'll hand it DialogClickListener(activity, version) and move incrementCount into a shared BmobHelper, calling it via with(BmobHelper). That lets me drop the DialogInterface and BmobObject imports.

DialogClickListener dispatches on a tag and casts the object it got at construction. I still need to check that it has a constructor taking an Activity and an AppVersion, and that its click path still increments "updateCount" exactly as before. The showCount call stays after show() returns, so it still counts dialogs shown rather than updates accepted. The dismiss and cancel rule tied to forceBelowCode 235 should not change. A test should check that pressing update bumps updateCount once and that each display bumps showCount once.